The mode plugin wrapper exposes its configuration through accessors with numbered names that are hard to tell apart, and callers across the camera UI use them inconsistently. All callers, including the mode switch presenter, should use the wrapper's clearer accessor names without any change in behaviour.

In this presenter, `isModeInSwitcher` returns false when the wrap or its `getConfiguration2()` is null. The key handling sets the default target to "com.huawei.camera2.mode.photo.PhotoMode" only when `mCurrentMode` or its `getConfiguration2()` is null. The wrapper's accessors are being renamed. The old `getConfiguration2()` becomes `getConfiguration()`. The old `getConfiguration()`, which returns the `ModeConfiguration`, becomes `getModeConfiguration()`, and `getUiElements2` and `getGroupName` get plainer names too. So both null guards here must switch to `getConfiguration()`. I'm updating call sites directly rather than keeping deprecated aliases, so no caller silently keeps the ambiguous name.

The semantics must stay the same. A null wrap or null configuration still yields false, and a null current mode or configuration still defaults to photo. After the guard, `isModeInSwitcher` still calls `getModeConfiguration2().getStaticModeGroupName()`. I'm leaving that call alone for now, but it still needs a look: I should check that this accessor still exists after the rename and that the guard actually covers a null from it. Tests should pin both null paths and confirm that a populated configuration still reaches the group name lookup.